In the launcher settings, the "Share" rows (on the main settings screen and on the About screen) should open the app's share sheet, but they currently jump to the system screen for choosing the default home app. The "set default launcher" row should keep opening that home-app screen. Sharing should work from both places, and picking a default launcher should still work.

Today `LauncherUtils.openDefaultAction` starts `android.settings.HOME_SETTINGS` and falls back to `android.settings.SETTINGS` if that fails. The default-launcher preference in `PrefChangeListener` (case 3) calls it when the new value is true, and then returns false so the switch never stays on. The Share rows probably go through `openDefaultAction` too, which would explain why they open home settings instead of a send intent. One method is serving two different purposes.

I want to split it instead of renaming every caller. `openDefaultAction` will delegate to `shareApp`, so the share callers that use it start sharing without being touched. I'll move the home-settings logic, including its SETTINGS fallback, into a new `openHomeSettings`, and point the case 3 branch in `PrefChangeListener` at it. Other callers of `openDefaultAction` still need a look to confirm they mean "share". In the test, I'll register a second home activity with a HOME intent filter at priority 1 so the default-launcher row is meaningful. The test should check that this row starts `android.settings.HOME_SETTINGS`. After going back, it should check that both the root Share row and the About Share row produce `Intent.ACTION_SEND`.